The join code still casts every element it pulls from a table's column list to MaxDBColumn, even though that list already yields MaxDBColumn. These redundant casts add noise and compiler warnings. The join command should read its source and target columns without them, and behave exactly as it does now.

In JoinCommand, the source and target columns are looked up with getMaxDBTable().getColumns().get(index - 1), because join column indexes are 1-based. Each result is then cast to MaxDBColumn. Since the column list is now typed, the cast does nothing but draw an unnecessary-cast warning. The same pattern shows up in JoinDialog, the editor that builds the join SQL, ForeignKeyDialog, MinDBTable and TaskManagerTableSection, so I am removing these casts everywhere together rather than suppressing the warnings.

Behaviour must not change. The index arithmetic stays as it is, and so do the comment about index 0 or -1 throwing ArrayIndexOutOfBoundsException and the LOB check that follows. Dropping the cast only compiles if getColumns() really returns a collection typed to MaxDBColumn, so I need to confirm that signature still holds. No new test is needed. The existing join tests should still pass, including the 1-based lookup and the rejection of LOB columns.